The list screens that use pull-to-refresh reach the refresh layout through opaque names. The listener type is azx, its callbacks are `a` and `b`, and the layout methods are `k()`, `i()`, `g()`, `j()` and `h()`. Nobody reading the code can tell load-more from refresh, or a state check from a finish call, without the comments next to them. The public-sentiment list fragment should use the refresh library's own readable API for this: refresh, load more, the auto-refresh trigger and the two finish calls. Paging and refresh behaviour should stay exactly as they are today.

Today CommitPublicSentimentFragment registers an anonymous `azx` on `srlRefreshLayout` through `a(...)`. Its callback `a(azk)` increments `pageNum` and calls `loadData()`. Its callback `b(azk)` sets `pageNum` to 1 and calls `loadData()`. The comments above them ("加载更多" and "刷新") and their bodies are the only way to tell load-more from refresh. The fragment starts a load with `k()` in three places: `initData()`, the event-bus handler when `code == 2`, and the filter setter. When a request ends, on completion or on error, it checks `i()` and calls `g()`, then checks `j()` and calls `h()`. The inline comments mark these as cancelling refresh and cancelling load.

The field is already typed against the SmartRefresh library (other files import `com.scwang.smartrefresh.layout.SmartRefreshLayout`). So the real cause is that this fragment calls the library through meaningless names and not through its public ones. I map them the same way the sibling screens do. `azx` becomes `OnRefreshLoadMoreListener` and `azk` becomes `RefreshLayout`. The `a` callback becomes `onLoadMore` and `b` becomes `onRefresh`. `k()` becomes `autoRefresh()`. `i()`/`g()` become `isRefreshing()`/`finishRefresh()`, and `j()`/`h()` become `isLoading()`/`finishLoadMore()`. Registration goes through `setOnRefreshLoadMoreListener`. BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment get the identical mapping. Other files probably still need the same treatment, and I should grep for `azk`/`azx` imports to find them.

I could keep the short names and add more comments, or wrap them in a local helper. Either way the opaque symbols would stay in the codebase, and the wrapper would be one more thing to maintain. Using the library's named API directly removes the ambiguity at every call site. It also keeps the screens consistent with one another.

Each mapping must pair the right callback with the right state check. If `onLoadMore` and `onRefresh` were swapped, pull-down would append and pull-up would reset to page 1. The existing comments and the `pageNum++` versus `pageNum = 1` bodies pin the correct pairing. Both finish checks must still run in onError as well as on completion, or a failed request leaves the spinner stuck. The null guards on `srlRefreshLayout` in the event handler, the completion callbacks and the filter setter stay untouched. They cover the case where the view binding has been cleared before a late event arrives. Only the import lines for `azk`/`azx` change; the other `unnamed.*` imports stay.

A test should check a few things. Pulling down calls `onRefresh`, resets the page to 1 and replaces the list. Pulling up calls `onLoadMore`, advances the page and appends. A code-2 event triggers `autoRefresh` only while the layout is non-null. After either success or error, neither the refreshing nor the loading state is left active.